The more-games dialog helper still talks to the old data layer. That layer now keeps its state as a package map of game items and a session, fetches metas through the guide data helper, reports outcomes through a different reporter type, and reads host app info instead of app config. Until the helper follows, the more-games modal, the more-games button and the jump to the game center cannot work against the reworked data. The helper should run on the new data API. Scene strings, result messages, report codes and the list-size rule must stay as they are today.

Today the helper shows the more-games list or sends the user to the game center. In `showMoreGamesDialog` it reads a config map from `AppDataManager`, pushes the new JSON game list in and checks whether meta is ready. It then shows the list, or shows a loading dialog and asks for all data again. `showListDialog` takes the setting and the legal games and rejects the list when the count is below `getMinCount()` or above `getMaxCount()`. `jump2GameCenter` uses a cached game center entity when it has one. Otherwise it loads the meta through `MetaLoader`. Every path reports through `MoreGamesResultCallback.reportMoreGamesItemClick`.

The data layer under it has been rebuilt. The loader now keeps a `gameMap` of `MoreGameItem` and exposes it as the package map. It fetches metas with `requestPackages`, and `getAppInfo()` returns the game center's own info. The game center id comes from `getSession().gameCenterId`, and meta fetches go through `GuideDataHelper.getAppInfo` with a callback whose failure method is `onError`. `GameLauncher` already reads `getPackageMap()` to find a picked game's info. The helper is the piece still calling names that belong to the old layer, so it has to move over.

My approach is to point each call at its counterpart and leave the control flow alone. Config map becomes package map, and updating the game list becomes `updateArray`. Meta readiness becomes `isReady`, and requesting all data becomes `requestPackages`. Setting becomes session, legal games becomes the package list, and min/max count become `getJumpListMin`/`getJumpListMax`. The cached game center info becomes `getAppInfo()`, and `MetaLoader.loadMeta` becomes `GuideDataHelper.getAppInfo`. On the host side, `landscape` becomes `getAppInfo().isLandscape` and `isWhitelisted()` becomes `isNavigateUnrestricted()`. The callback parameter type becomes `MiniGamesBoxReporter` throughout.

I could add a thin adapter that keeps the old names over the new layer, but that would leave two vocabularies for the same data. I could also rewrite the dialog flow around the new loader's pending-callback model, but that risks changing behavior callers depend on. A straight rename keeps every branch as it is. I keep the raw `GuideDataHelper.Callback` with the `Object` cast, so the success body does not change.

Some edge cases need care. The empty-map guard now tests the package map rather than a config map, so "no games loaded yet" sends the user to the game center. That is probably the intended meaning, but it is worth confirming against how `AppInfoLoader` fills `gameMap`. The size bounds stay inclusive: only counts strictly below the minimum or strictly above the maximum are refused. A null callback must still skip every report. A failed game center fetch must still report code 1 with the message, or "empty meta" when the message is empty. The unrestricted-navigation path still validates before launching with `withoutConfirm` true.

Beyond this file, every caller that passes a `MoreGamesResultCallback` has to pass a `MiniGamesBoxReporter` instead. I still need to check that this type declares `reportMoreGamesItemClick(int, String, String)` and that the session and host info expose the fields I use. Tests should pin down these points:
- the `fromScene` strings "createMoreGamesButton" and "showMoreGamesModal"
- the fallback to the game center when the package map is empty
- the list being refused exactly outside the jump-list bounds, with the result "legal gameId just" plus the count
- code 1 with "error appInfo" for an invalid entity and code 0 otherwise
- no report when the callback is null
- the "empty meta" message on an empty error
- the cached game center info skipping the fetch